In the integral screen, the two checks that decide whether to show the grey "no percent rule" placeholder compare the boolean `haspercent` to `false`. This reads awkwardly and does not match the Java style now used elsewhere in the project. Behaviour must stay exactly the same.

In `MyIntegralActivity`, two places test `haspercent == false` before showing the `no` view and replacing the real slices with the single grey 100 entry. One is right after `mPieChart.invalidate()`. The other is in the block that follows `handler.sendEmptyMessage(1)`. Comparing a primitive boolean to a literal is redundant. It also invites a slip like `= false`, which would compile and quietly change the flow. Other fragments are getting a naming pass at the same time, for example `HasMore` becoming `hasMore`. This file only needs its boolean tests made idiomatic.

I'll write both checks as `!haspercent`. For a primitive boolean this is exactly equivalent, so the placeholder still appears whenever no recognized percent name was found. I'm not renaming `haspercent` here, because other code may still use the name and I'd need to check that first. No new test is needed. A test, if any, should confirm the placeholder still shows when `haspercent` is false and stays hidden when it is true.